Local variables and parameters across the app use unclear generic names with prefixes like "local" and "param", such as localLayoutParams in HomeActivity's KITKAT status-bar branch. These names make the code harder to read and maintain. They should be renamed to plain descriptive names, with no change in behaviour.

In HomeActivity's status-bar setup, the KITKAT branch reads the window attributes into a variable called localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that object's flags. The "local" prefix adds nothing, and the same pattern appears across the codebase. Examples are paramContext and paramInt1..3 in CameraUtils, paramListener in WebSocketConnection, localIntent in ChoicenessFragment, and the localFileReader and localBufferedReader pair in QosProcedure. I'm renaming this one to layoutParams, which says what it holds. The statement keeps the same shape, so the flag logic stays exactly as it is: it still mutates the object returned by getWindow().getAttributes().

This is a pure rename, so the only risk is a missed reference or a clash with another name in the same scope. layoutParams is local to this else-if block, and I should check that the enclosing method doesn't already declare that name. For WebSocketConnection the new parameter name shadows the field, so the assignment has to go through this.listener. In CameraUtils the clamp Javadoc mentions the old parameter names and needs updating too. No test is needed beyond making sure everything compiles and the status bar still turns translucent on KITKAT.